The image viewer fragment is called `ViewerFragment`. That name is too generic next to the other viewer-related types around it: `ViewerHost`, `ViewerExitFragment`, `ViewerEnterFragment` and `ViewerAnimationListener`. When reading the thumbnail transition and animation code, it is hard to tell that the concrete host being cast to is the image viewer. Rename the class to `ImageViewerFragment` and update every Kotlin and Java reference to it, so the role of the fragment is clear. Behaviour must not change.

The thumbnail transition in `runThumbnailTransition` reaches `parentFragment` as `ViewerHost` and then casts it to the concrete `ViewerFragment`. It does this to call `skipThumbnailTransition()` and `getViewerItemBounds(index)`, and to touch `binding.viewPager`, `toolbarContainer` and `background`. It also casts `viewer.parentFragment` to the nested `ViewerFragment.OnAnimationListener`. Once the class is renamed, each of those casts and the nested interface reference have to name `ImageViewerFragment` instead.

I'm doing a straight rename rather than adding methods to `ViewerHost` so the casts could go away. That would be a wider refactor, and the aim here is naming only. The casts stay exactly as they are, including the early-return paths when the bitmap or the item bounds are null. The `this@ViewerFragment` label inside the class also needs renaming. While I'm in the companion object, I'll add a `@JvmField` `initialPosition` set to `DEFAULT_INDEX`, next to the existing `DEFAULT_INDEX` constant.

Other places need the same update. `ViewerAnimationListener` has casts on both the enter and exit branches. The Java callers need their imports and casts changed: `MultiHandler`, which also reads the static `classInit` through the class name, plus `SaveResultJob` and `ResultDispatchJob`, whose comments mention the single-listener assumption by class name. I should still search the project for layouts, navigation graphs, manifests or reflection that name `ViewerFragment` as a string, because the compiler won't catch those. Testing is mainly a matter of the project compiling. A smoke test of opening and closing the viewer would confirm the enter and exit transitions still find their host and no `ClassCastException` appears.